Every test class that drives screens carries its own copy of two workarounds. One unregisters every EventBus subscriber, or resets the bus, so screens left over from earlier tests don't answer this test's events. The other is a private tap that sleeps 600 ms so AppUtil.isFastClick, which reads the real clock, doesn't swallow a click. The copies drift apart, and it is easy to forget one, which leads to flaky tests. The shop screen tests should click through the shared helper like the others, and drop their own bus cleanup and sleep.

In the shop screen tests, setUp starts the test server and then reaches into EventBus by reflection. It reads the private typesBySubscriber map of the default instance and unregisters every key, so activities and fragments from earlier tests stop reacting to this test's events. The class also keeps a private tap(view) that sleeps 600 ms before calling click. The comment says this is because views are guarded by AppUtil.isFastClick, which reads the real clock, so two quick clicks would make the second one vanish. Activity.tap(id) goes through that helper too. Roughly half the clicks in the file use tap and the rest use plain click, and which one a line needs depends on whether the view happens to be guarded.

The same EventBus trick sits in the printer tests' setUp. The goods tests use a different one: they null out the defaultInstance field in tearDown. Three hand-rolled versions of one concern is the real problem. Each reaches into private fields of a library, each is easy to leave out of a new test class, and the choice between tap and click in each test body is a guess about app internals. Sleeping 600 ms before most interactions also makes the suite slow.

I plan to handle both concerns once, in the shared test support that every class already goes through (TestApp and its click), and then strip the local copies. I could keep the tap/click split and just make the sleep shorter. That would still leave each caller deciding whether a view is guarded, and it keeps the cost in every test. One click that always gets past the fast-click guard is simpler for callers. The subscriber cleanup also belongs alongside server start and stop in the shared lifecycle, not in each class's setUp or tearDown. The exact mechanism in the shared code still needs a careful look. It has to work whether or not a given view checks isFastClick, and it must not change what a click does.

So in this file, setUp keeps only starting the server, saving the login and granting storage permissions. The EventBus import goes. The private tap(view) goes, Activity.tap(id) calls click directly, and every former tap(...) becomes click(...), including the row clicks, header clicks, photo cells and delete buttons. The other test classes follow the same way. The printer tests lose their bus cleanup. The goods tests' tearDown becomes just stopping the server. The app runner's login tap switches to the shared click instead of performClick, so it also gets past the guard.

Edge cases need care. Several tests click the same header twice in a row, for example the refused(...) helpers that expect a series of toasts, and the new-user discount form that clicks the header, fills the amount and clicks again. Those are exactly where a guarded second click would be dropped, so they are the clearest check that the shared click really gets past the guard. Shop switching clicks a row and then the info header in quick succession. An EventBus event from an earlier test's screen could reorder or duplicate a reload there. The back-press test in the start tests relies on the real clock, so it sleeps on the wall clock rather than moving the shadow clock.

The tests themselves are the check. Running this class after the goods and printer classes in one process should pass with no stray subscriber answering, and the double-header flows should each produce their toast. The suite should also pass when classes run in a different order, which shows no test depends on another's leftover bus state.